The weblogo settings migration can insert a duplicate language-neutral ('--') title row for an evaluation that already has one under the new key. Running it should leave such evaluations untouched, so that no duplicate resultparam entries appear and existing neutral titles are kept.

Today stmtGetDe selects the German ('de') rows of keyrep and tries to exclude evaluations that already have a '--' row. But the third parameter of its NOT IN subquery is bound to keyrep, so the exclusion looks at neutral rows of the old key. The insert, though, probably writes under keyrepNew, judging by the target key. So an evaluation that already has a keyrepNew '--' title is not filtered out, and stmtInsert adds a second row at idx 0. The comment describes this faulty behaviour as if it were intended.

The fix is to bind the subquery's keyrep parameter to keyrepNew and correct the comment. The rest of the query and the insert stay as they are. I still need to check that stmtInsert really is bound to keyrepNew. A test should pin down two cases. An evaluation with a 'de' row plus an existing keyrepNew '--' row gets no new row. One with only the 'de' row gets exactly one neutral row.